Lambdas in this codebase return the unit value through several different spellings: `b6.Unit.a`, `b6.z_2.a`, and `b6.Unit.INSTANCE`. Every return site should use the standard `kotlin.Unit.INSTANCE`, so that all code refers to one recognisable unit value and readers do not have to resolve local aliases.

In `C0_2`, every branch of the switch runs its action on the `z0_2` receiver, such as `d()`, `b(false)`, `m()` or `n()`. It then calls `j0.l_2.R` on the `q.l_2` argument and returns `b6.Unit.a`. The default branch ends the same way. Other lambdas return `b6.z_2.a` or `b6.Unit.INSTANCE` for what is probably the same unit object. This inconsistency is the problem. A caller or reader can't easily tell these are identical, and any identity or equality check against the real Kotlin unit depends on those aliases resolving to it.

I'll replace each unit return in this file with `kotlin.Unit.INSTANCE` and leave the side effects and branch logic as they are. I considered keeping one local alias and pointing the others at it, but that keeps the indirection. The other lambda classes, both the `p6.*` and the `app.func.Function0` implementers, need the same edit. A test should check that each branch of `C0_2` still calls the expected method and returns exactly `kotlin.Unit.INSTANCE`.